When the print server fails, Chinese error messages such as the one for a missing dashboard resource id do not reach clients readably. Failures should still answer with status 500, but the body should carry the message as UTF-8 text, and the server test should prove it.

The server test's helper reads the response bytes and decodes them as ISO-8859-1. The error paths of the /flashPrint and /dashboard servlets call sendError(500, message). How the container encodes that message into its error page still needs a look, but a Chinese message like "请传入正确的DBD资源ID!" probably does not survive either that route or the Latin-1 decoding. The server is switching to a helper that sets status 500 and a content type of text/plain;charset=UTF-8 before it takes the writer. The test has to decode the same way. So I am changing the helper to decode UTF-8. ASCII bodies, such as the existing "2 is not ixbeto dashBoard res!" check, read the same either way.

I am adding a request with an empty gezResId and asserting status 500. I also assert that the body contains the Chinese message exactly, so the encoding is checked from server to client.